The edit-description screen's controller no longer builds against the shared code it uses. Several helpers it relies on have changed:

- the Rx subscribe extensions have moved to other packages;
- the activity style helper has renamed its methods;
- the text-change event now exposes the typed text differently;
- the dependency injection for this screen needs to reach the activity and remote-source fields, which are currently private.

Please bring this controller in line so it compiles again. The screen must keep behaving exactly as it does today: same remaining-count display, same brand and non-brand suffixes, and the same rule for enabling Save.

Today the controller imports `subscribeSafely` and `subscribeWithScope` from `main.modules.utils.ext`. It styles the activity with `ActivityStyleHelper.setStyle` and `setTitleStyle`. In the `textChanges()` handler it reads the typed text through `t.input()`. That text drives three things: hiding the remain counter when the length is 0, building the counter string with the brand or non-brand suffix, and comparing the untrimmed text with `editCommonInfo.editInfo?.value` to enable Save; `limitLines` is then called with `presenter.getDescEditText().text`. The shared pieces have moved or been renamed under it, so none of those references resolve any more. `subscribeSafely` now lives in `app.utils.rx`, `subscribeWithScope` in `app.core.utils.view`, and the event carries its text as a `content` property. The sibling red-id controller is making the same switch from a method call to `content`.

I'm fixing this by following the shared code rather than adding adapters or local wrappers here. A shim would leave two names for the same thing, and the other edit screens are migrating the same way. I'm keeping `subscribeWithErrors` on its current import, since it isn't part of this move.

The style calls map to `applyStyle` and `applyLightStyle`. I should still check that `applyLightStyle` is really the counterpart of the old title-style call and not a different look.

The `activity` and `editUpdateInfoRepository` fields become internal. The injection code that sets them probably assigns the fields directly, like the red-id injector does with `instance.editUpdateInfoRepository = repo`, so private no longer works. Internal is the narrowest visibility that allows this. `editCommonInfo` stays private because it is filled from the intent, not injected.

I also need to confirm that this screen's builder component, now declaring `injectRemoteSource`, lines up with whatever generated or hand-written injector sets the field.

The logic itself must not move. Save is still enabled by comparing the untrimmed `t.content.toString()`, so text that differs only by trailing spaces still enables it. Brand accounts still get the brand suffix.

A test should pin down:
- empty input hides the counter;
- non-empty input shows the length plus the right suffix for brand and non-brand accounts;
- Save is disabled when the text equals the stored value and enabled otherwise;
- the style helper is applied when `initViews` runs.